InvoicesTest and CashTest each carry their own near-identical private helper that builds a paid cash invoice and inserts it through InvoiceDAO. The two copies can drift apart, and any further test that needs a stored sale would have to copy it a third time. There should be one shared way for tests to store such an invoice.

Right now InvoicesTest has a private stored method and CashTest has a private invoice method. Both set a serial number of "S" plus the invoice number, business id 1, empty customer fields, the owner as staff, "Cash" as mode of payment, and an amount paid equal to the total, then call InvoiceDAO.insertInvoice. The only real differences are that stored returns the Invoice and that the two reach OWNER differently. Neither caller uses the returned value, so a void method is enough.

LicensedInstall already holds the shared test setup, including OWNER and the login and prompt helpers, so I'll add a static storeInvoice(number, total, created) there. It sits beside OWNER, which lets me use it without a qualifier. Both private helpers go away and their call sites switch to LicensedInstall.storeInvoice. CashTest then no longer needs its Invoice and InvoiceDAO imports, and LicensedInstall takes them on. Behaviour should stay the same, so the existing invoices-tab and cash-tab tests confirm the refactor without new assertions.